Dropbox sync leaves the local gallery out of step with the account. When a synced folder is deleted in Dropbox, its photos stay in the gallery. A delta reset wipes the wrong rows: any image whose url merely contains the folder name, in any case, including files in unrelated folders. It also drops the entries that arrive with the reset. Cursors saved on a first sync can leak into the shared default folder list. The gallery should mirror exactly the files under each synced folder, including names that contain characters such as "%".

Today, when nothing is stored, the folder loader hands back DropboxHelper.DEFAULT_FOLDERS itself. The sync writes each folder's cursor into whatever object it receives, so a first sync mutates the shared static default. Later callers would then see stale cursors as if they were defaults. I want a fresh JSONObject in both cases. Parsing either the stored JSON or the defaults' string form keeps one code path, and the existing JSONException fallback still applies.

The reset branch is the bigger problem. It deletes with LOWER(content_url) LIKE LOWER('%' + folder + '%'), which hits any url containing the folder name anywhere. So "Photos" also removes files in "Other/Photos2" or a file named "photos.jpg". LIKE also treats a "%" or "_" in a name as a wildcard. Instead I match on prefix, using instr(content_url, ?)=1 against "/files/%s/" + folder + "/". The literal "%s" is how stored urls keep the access-type slot, which the loader fills in later. The trailing slash stops "Photos" from matching "Photos2". Several rows (the original plus its derived rows) probably share one _id, so I select the _ids of matching urls and delete every row with those _ids under the authority. A reset page can also carry entries, yet the branch is an else-if, so they are skipped. Making the entry handling a separate if lets the reset clear the folder and then refill it from the same page.

For deletions, null metadata currently calls only deleteMediaItem on that path. A deleted folder arrives as one entry without its children, so its files linger. I add the same prefix delete using "/files/%s" + entryBase.lcPath + "/". lcPath is lower case and instr compares case-sensitively. I still need to confirm that stored content urls are built from lower-cased paths, and that the configured folder name in the reset case matches the stored case.

A test should seed several folders, including an unsynced one and a name with "%" such as "Public/50% off.jpg". It should then check three things. A reset removes only that folder's rows and re-adds the page's entries. Deleting a folder removes all of its files' rows. The defaults object is unchanged after a first sync.